In the merchant QR code screen, the local variables used to build the layered image are named as if the background were the "upper" layer and the QR code the "lower" one. That reads backwards. Please rename them so the names match what each layer actually is.

In the QR code activity, a two-element Drawable array is built for layering. Index 0 holds the bg_qr_code resource and index 1 holds a BitmapDrawable wrapping qrCodeBitmap. The comment below it already says layers are drawn in array order, with the background painted first and the QR code on top. The variables are called drawableUpper and drawableLower, though, which says the opposite. Anyone reading it could think the stacking is wrong and "fix" it by swapping the indices.

Behaviour is already correct, so I won't reorder anything or touch the array. I'll just rename the two locals to drawableBackground and drawableQrCode, which says what each one holds instead of giving a position that can be misread. Both names are local to this method, so nothing else needs to change. There is no runtime effect to test. At most, check that the screen still shows the QR code over the background.